The block window's emergency-access counter says how many of the three daily emergency accesses are left, but its tests only check the fresh case where nothing has been used. Nothing checks that uses from an earlier day are forgotten when a new day starts, or that uses from today lower the number shown. Either mistake would lock people out of emergency access or give them more than allowed, so the tests should cover both the daily reset and the same-day remaining count.

Today the block-window test sets `BLOCK_ME_EMERGENCY_END_TIME` to 0, shows the panic window, and checks that `emergencyCountText` reads the `available_text` string plus " 3". After the emergency layout is clicked, a free user is sent to `PremiumFlotingActivity` and the used count stays at 0. That run starts with a used count that is probably already 0, so it cannot tell a real daily reset apart from a counter that was never touched.

I will seed `BLOCK_ME_EMERGENCY_END_TIME_USED_COUNT` with 2 while the end time is still 0. The end time then points at an earlier day, so the window should still show " 3" and the stored count should be back to 0. That pins the reset itself, not just the label. I'll also drop the old comment about three a day in favour of one that explains the seeded state. Then I add a same-day case: the end time is `System.currentTimeMillis() - 1` with 2 used, which means the last access has only just ended. The window should show " 1", so the number shown is three minus today's uses. The reset logic probably compares calendar days, which still needs a look. If so, this case could briefly misbehave when the test runs right at midnight. A one-millisecond offset makes that very unlikely.

After the same-day check, I click the emergency layout again. For a free user this should close the window, as the earlier click did, so the panic-timer part that follows starts from a clean state. I'm only changing the test, no production code.